The trajectory editing dialogs each hard-code their NumberPicker ranges: rotation 0 to 359, amplitude 0 to 10, velocity 1 to 100, acceleration 1 to 3, and for the ellipse a width of 1 to 10. The sun, toggle, ellipse and position dialogs all repeat these literals. The position dialog even restores the amplitude maximum from a literal again. If one bound is tuned, every copy has to be found and edited by hand, and the dialogs can quietly drift apart. The ranges should be defined once, so that every trajectory editor offers exactly the same limits.

In the sun trajectory dialog, the rotation picker gets 0–359, the centre amplitude 0–10, velocity 1–100 and acceleration 1–3, all as bare numbers. The toggle dialog repeats the same values, twice for rotation and amplitude. The ellipse and position dialogs repeat them too, and the ellipse dialog adds a width range of 1–10. The position dialog also resets the amplitude picker's maximum to a literal 10 in its plain-mode branch. Nothing connects these numbers, so the duplication is the whole problem.

Every one of these classes extends TrajectoryStdInfos, so I'll define ROTATION_MIN/MAX, AMPLITUDE_MIN/MAX, VELOCITY_MIN/MAX, ACCELERATION_MIN/MAX and WIDTH_MIN/MAX there as constants. The subclasses can then use them unqualified. A separate constants class or resource values would also work. But the base class is already the shared point for these dialogs, and putting the constants there avoids extra imports and lookups. The values must stay exactly as they are now, including that velocity, acceleration and width start at 1 while rotation and amplitude start at 0. Otherwise this turns into a behaviour change. Rotation has to stay at 359, not 360, because 0 and 360 would be the same angle.

Each picker is set with setValue((int)mRotation) and similar calls right after its range is set. NumberPicker wraps or clamps values that fall outside the range, so stored values behave as before as long as the bounds don't change. In the position dialog, the plain-mode branch has to use AMPLITUDE_MAX too, so the reset matches the initial setup. The other branch, which changes the radius and thickness bounds, still needs a look to see whether any literals remain there. Other trajectory dialogs that aren't part of this set probably carry the same literals and should be checked. A test should pin down that each picker's min and max match the constants, and that the constants keep their current values: rotation 0/359, amplitude 0/10, velocity 1/100, acceleration 1/3, width 1/10.